The Router and many other classes do their null checks through `l_2`, a helper in package `l.z.d` whose single-letter methods `f`, `e`, `d` and `u` say nothing about what they check. These should call the standard Kotlin runtime `Intrinsics` checks by their real names, so readers can tell parameter checks from return-value checks.

In the Router's lookup method, `l_2.f` guards the incoming `path` and `l_2.e` guards the router returned by `a.c()`. Both pass a message built with `StringDecoder.decode`. The same helper shows up in BaseFragment, WidgetUpdater, AppInfoProvider, PermissionGuideActivity, AnnotatedFieldNamer, SecurityCheckScene, BindingAdapter and more. The mapping is consistent: `f` is a parameter null check and `e` is an expression-value null check. In BindingAdapter `d` is a bare not-null check, and in PermissionGuideActivity `u` throws an uninitialized-property error. So I am swapping to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and replacing the import.

I am not writing hand-rolled null checks or `Objects.requireNonNull`. Those would drop the Kotlin runtime's own null-check messages, while the `Intrinsics` calls keep them. The message arguments stay exactly as they are and stay unread. So does the empty-path early return. Some files use the fully qualified `l.z.d.l_2` and need the same treatment. `l.z.d.m_2` imports stay. A test should confirm that a null `path` still throws and that an empty path still returns null.